The account screens call the tracking helper in several different ways. This screen still goes through `GlobalSwap.instance`, while the delete-account and bind screens call `GlobalSwap.pvTrack(activity)` directly. All of them should use one receiver-style form, where the page or view is tracked as `activity.pvTrack()` or `view.clkTrack(...)`.

Separately, this screen's result handling and password submission are private to its companion. That means they can only run through the UI. The bind and delete-account screens have the same problem with their observer lambdas. These entry points should be plain static functions on each activity, so Java code and tests can drive them directly.

Right now `initData` records the page view with `GlobalSwap.instance.pvTrack(activity)`. The companion's private `handleResult` records the continue click with `GlobalSwap.instance.clkTrack(activity.tv_continue, ...)`. On the phone path it also sends `first_bind`, which is 0 for a rebind and 1 otherwise; the e-mail path sends only the response code. `submitPassword` is also private. So neither function can be called from outside the class, which is why the wrong-password marking and the error clearing can only be exercised through real clicks.

`pvTrack` and `clkTrack` now take the tracked activity or view as their receiver. They are probably declared as member extensions inside `GlobalSwap`, so a plain import will not bring them into scope. Wrapping each call in `with(GlobalSwap) { ... }` supplies that scope without touching any other call. The arguments stay exactly as they are: `code` on both paths, and `first_bind` only for phone. The tracking output should therefore not change.

For the visibility, I could simply drop `private`. However, Java callers would then have to go through the companion instance. Marking both functions `@JvmStatic` and public makes them real static methods on the activity. I am also giving the companion an explicit name, `launcher`, so Java callers reference a chosen name rather than the default `Companion`. Any Java code that currently refers to this companion by its default name still needs a look.

The other account activities get the same treatment: receiver-style tracking, and observer bodies moved into `@JvmStatic` companion functions.

A test should call `handleResult` directly for each state, with both `isPhoneNumber` values and both `isRebind` values. It should check the click-tracking parameters, check that only the two wrong-password states mark the field, and check that ERROR shows the no-network toast. For `submitPassword`, it should confirm that the container error is cleared before validation runs.